When sending money, the check for an amount that is too high compares it against `remitterBalance` rather than against the sender's available limit. Transfers should be refused, with the existing "Remitter Balance is …" error and toast, only when the amount exceeds the sender's available limit.

In the click listener, after the amount is parsed into `Amount2`, the code compares it with `activity.remitterBalance`. If it is larger, the field error and the toast both show that value to two decimals. This check runs before `errorCondition2` is tested. The activity also holds `limitAvailable`, and that is the sender's real cap; the screen shows it as the limit (₹25000.00 for the seeded sender). `remitterBalance` is a separate figure, so the comparison and the message can disagree with what the user sees.

I will compare against `limitAvailable` and show it in both the error and the toast. I keep the "Remitter Balance is" wording so the text users already know stays the same. The comment will speak of the limit. Since nothing else should read `remitterBalance`, I will drop that field from the activity, but I still need to check that no other code uses it. The order of the checks does not change. A test should check that an amount above the limit sets the error with that limit formatted to two decimals, and that an amount equal to the limit passes this check, because the comparison is a strict less-than.